On the contact mail page, opened from the contact menu, the back arrow in the top bar does nothing, and the page's title probably does not show either. Tapping back in that bar should close the mail page and return the user to the contact menu.

WebViewActivity hosts a fragment that fills in the page's title and back button. The fragment probably expects the activity to have an action bar. But initView only adds the fragment on first creation and never makes the layout's tbDefault toolbar the action bar. So whatever the fragment sets on the action bar never reaches the visible toolbar, and the navigation button has no effect. I am making the activity register tbDefault through setAppBar at the start of initView, before the fragment is added. That keeps the fragments as they are and fixes every page this activity hosts, where patching the mail page alone would leave the rest still broken. I should check that setAppBar in BaseActivity wires the navigation click to finishing or going back, and that no other host activity calls it a second time.

In the existing ContactTest flow, after checking the mail page's URL and Referer header, I find the ImageButton inside tbDefault, tap it, and assert that the mail activity is finishing.